If loading the package list fails on the search screen, every later search just shows the spinner forever. Nothing ever asks for the packages again, so search stays dead until the screen is reopened. After a failed load, the next search should retry fetching the packages.

Today, when `packages` is null, the search stores the word in `pendingQuery` and shows the progress bar, expecting the in-flight request to deliver and run it. When the request fails, `onFailure` hides the progress bar and shows a toast, but nothing starts a new request. A search after that keeps waiting on a load that will never arrive, and the spinner stays up. I'd rather not retry automatically inside `onFailure`, since that could loop on a persistent error. I'd also rather not call `getWishList()` on every search while `packages` is null, because that would fire duplicate requests while one is still in flight.

So I'll keep a boolean that records that the last request failed. I set it in `onFailure`. In the null-packages branch of search, if it is set, I clear it and call `getWishList()` again. Clearing it before the call means rapid searches during the retry don't stack up more requests. A test should check three things: a search after a failure triggers exactly one new request, a search while the first load is pending triggers none, and the pending query shows once the retry succeeds.